The degree-string formatter in SurveyPanels names its input `aVal`, which says nothing about what the value is. Readers have to lean on the Javadoc to learn that it takes decimal degrees. Give the parameter a descriptive name so the method reads clearly, and leave its output unchanged.

convertDecimalToDegreeString takes a double and overwrites it with its absolute value. It then builds the string from the integer degrees, DEGREE_CHAR, the truncated minutes from (value * 60) % 60, an apostrophe, the seconds from (value * 3600) % 60 formatted with "%.2f", and a closing double quote. The only problem is the opaque name `aVal`. I'll rename it to `decimalDegrees` to match what the Javadoc describes and the 52.2297 example. The method is private and the parameter name belongs to it alone, so no callers need updating.

The rename is purely mechanical, and every reference is a use of the parameter. I'm keeping the reassignment to Math.abs inside the method rather than adding a new local, so the arithmetic, the float cast and the format stay exactly as they are. A test pinning the existing example should still pass unchanged: 52.2297 gives 52°13'46.92". Negative input should still format with no sign.